The screens that list best numbers still go through our own permission wrapper to check READ_CONTACTS, and that wrapper exists under several packages with slightly different method names. The number normalization helper and the account helper are also named inconsistently from screen to screen. I want these list loaders to use the standard AndroidX permission check and the shared, consistently named helpers and API fields used elsewhere. One way of checking permissions and one way of normalizing numbers means contact names and the "bht_nb_" name cache behave the same on every screen.

Right now ListTask, in its two UI-thread setup branches, hides the contact list, shows the extra TextView, and sets contactsAllowed from PermissionCompat.checkPermission against READ_CONTACTS. The background mode then fetches getInfoRenmeTec through telecomActivity.apiService. It fills numberList and focModifyAvailable. It normalizes each friends-and-family number with AppUtils.normalizeNumber, both into the n array and into the "bht_nb_" preference key that lets a cached name skip the contact lookup. It also imports AccountHelper from an auth package.

The trouble is that these names drift across the codebase. RenmeTecLoadTask imports a PermissionCompat from a permissions package and builds its cache key with AppUtils.numberKey. Other screens use yet another PermissionCompat under app.compat. Since both loaders write and read the same "bht_nb_" prefix, they should use one normalization routine, so the same number probably maps to the same cached name everywhere. The shared helpers are now AppUtils.normalizePhone and accounts.AccountHelper, and the activity's API field is bestNumberApi, so ListTask has to follow those names or it won't compile.

For the permission check I'm going with ContextCompat.checkSelfPermission instead of reshaping our wrapper. It does the same job, it's already on the classpath through AndroidX, and it's what the other screens are moving to, TopupFragment included, which pairs it with ActivityCompat.requestPermissions. Keeping a private wrapper just to forward to it adds nothing. It's worth a look whether any of the PermissionCompat classes are still referenced once the loaders stop importing them. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, so the meaning of contactsAllowed doesn't change.

Some behavior has to stay put. The check still runs inside the existing try with the exception ignored, so if anything earlier in that block throws, contactsAllowed stays false and numbers show without contact names. The numberList is still replaced before the request, so a failed call or bad JSON leaves it empty or only partly filled. Switching normalizeNumber to normalizePhone changes the routine that builds the cache key for every number. If the two routines ever produced different output, names cached under the old keys would just be missed and looked up again, which is acceptable but worth knowing.

A test should pin down that contactsAllowed follows the granted and denied states of READ_CONTACTS in both setup branches. It should check that the same raw number gives the same "bht_nb_" key in ListTask and in RenmeTecLoadTask, and that a cached name under that key is used without a contact lookup. It should also confirm that the background mode reads FocModifyAvailable and the friends-and-family array through bestNumberApi the way it does today.